During movie sync, the fallback in `SyncRepository.matchMovies` handles TMDB entries whose ids did not match a stored movie directly. It matches them through stored movie details, but it runs two database queries per leftover entry. With large libraries or many unmatched entries, this makes sync noticeably slow and keeps the scheduler busy longer than needed.

The fallback should produce the same matches: each movie gets the right entry's title, release date, cover and backdrops, and that entry is dropped from the remaining set. It should do this without the database work growing with the number of leftover entries.

The first pass matches entries whose TMDB id sits on the movie itself. For every id still left in `entriesByTmdbId`, the fallback queries `RealmMovieDetails` with a single-element `tmdb_id IN $0` list and collects each detail's `title`, which is evidently the owning movie's internal id. It then queries `RealmMovie` by those internal ids and enriches each hit with that one entry. That is a query pair per leftover id. Both queries already accept a list, so I can run each once for all leftover ids.

The catch is that batching loses the per-iteration `tmdbId` that linked a movie back to its entry. So I build a map from detail `title` to `tmdb_id` out of the single details query. I pass its keys to the `RealmMovie` query, and for each movie I look up the entry through `tmdbIdsByMovieId[raw.internal_id]`. I'll leave a short comment there, because the indirection is not obvious: the movie's own tmdb id already missed, so its details' id is the key. The `yieldToScheduler` call, the cover/backdrop merge, the `withCleanName` copy and the `remove(entry.id)` stay as they are.

Edge cases. If two details rows share a movie id with different tmdb ids, `associate` keeps only the last one. Before, that movie could be matched and appended once per id, so this should at worst drop a duplicate, but I want to keep it in mind. A missing entry for a looked-up id, for example one already removed, still hits `continue`. Entries with no details stay in `entriesByTmdbId` and flow on to the later `keys` step unchanged.

A test should cover several leftover entries matched only through details, each ending up with its own entry's cover and title rather than a neighbour's. It should also cover an unmatched entry surviving to the following stage.